The ZIP preview dialog reads the archive on a background thread, and that thread also changes the Swing state directly. It installs the list model, adds matching entry names to it while reading, clears and refills it in sorted order afterward, refreshes the status, and pops up error dialogs. None of this runs on the event thread, which Swing does not allow and which can cause odd repaints or races. The archive file is also never closed after reading, so a file handle stays open. The dialog should change its UI only on the event thread and should always close the archive.

Today the reading Runnable in JDialogZipFileViewer runs off the event thread. It calls list.setModel(model) before it starts reading. For each entry that fileMatcher accepts, it calls model.addElement(fileName). Once reading ends, error or not, it calls model.removeAllElements(), sorts matchedFiles with Arrays.sort, adds the names back, and calls updateStatus(). The FileInputStream and ZipInputStream are opened inside a plain try block and nothing ever closes them. showError calls JOptionPane.showMessageDialog directly, from whatever thread reaches it, and here that is probably the reader thread.

I want to keep the streaming behaviour, where names appear in archive order while reading and are re-sorted at the end. I also want to keep the reading itself off the event thread. So rather than moving the whole job onto the EDT, I'll wrap each UI touch in SwingUtilities.invokeLater. invokeLater runs tasks in the order they are posted. That means setModel runs before any addElement, and the final clear-and-resort runs after the last incremental add. The ordering the old code relied on still holds. Using invokeAndWait would block the reader on every entry for no gain. The model and fileName variables will be captured by the new inner classes, so they must be final or effectively final, and I expect they are.

The sort block reads matchedFiles from inside its posted task. That is fine because the reader thread stops touching the list before posting the task, and posting through invokeLater gives the needed happens-before ordering. updateStatus moves inside the same task, so the labels are also only changed on the EDT. showError gets the same treatment. It posts the dialog and uses JDialogZipFileViewer.this as the parent, because plain this would now refer to the Runnable. The message parameter becomes final for capture. One edge case remains: an error dialog might now appear after the sorted list is filled rather than before. That seems acceptable.

For the leak, I'll move the FileInputStream and ZipInputStream into a try-with-resources header. The BufferedInputStream wraps zin and needs no separate closing. The existing catch blocks should stay attached to that try. Streams close on both the normal path and the error path, before the final refill is posted.

A test should build a small temp ZIP and open the viewer on the EDT. It should install a RepaintManager that records any addDirtyRegion call made off the event thread, then wait until statusLabel shows the "Filtered" text. After that it should assert that no off-thread repaint happened and that no entry under /proc/self/fd still points to the archive. That check pins down both the threading and the closed handle.